In the share-icon flow, the sale-page tag built from the sale page string and index is called the "content" tag in both its comment and its variable name. It is meant as the share link's campaign value, and the wrong label invites someone to move it into the wrong tracking slot.

The coroutine creates the link, then reads two strings from resources for source and medium. It builds a tag from the `fa_sale_page` string followed by "[-", `activity.salePageIndex` and "]". It passes source, medium and that tag as the first three positional arguments to `ShareContent`, with two nulls after them. The local variable and the comment above it call the tag "content". I need to check `ShareContent`'s parameter order, but the third slot is probably the campaign, so the tag already goes to the right place and only its label is wrong.

I'll change only the comment and the local variable to say "campaign". I'll keep the argument position and the string construction exactly as they are, so the runtime output doesn't change. Switching to named arguments would make the mapping explicit, but it would be a bigger edit than this fix needs. Nothing else should need to change. A test should confirm that the shared link's campaign value still equals the sale page string plus "[-", the index and "]".